The screen-tracking calls in this activity's start and stop callbacks use terse library names that say nothing about what they do, so nobody can tell whether start and stop are reported correctly. They should call the analytics library's readable, documented API, consistently across the app's activities.

Today `Service_Main` does its screen tracking in `onStart` and `onStop`. Each one, only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO`, calls `l.a((Context) this)` and then `.a(this)` or `.c(this)` on the result. The names are unclear. Going by where they sit, they probably get the analytics singleton and report the activity starting and stopping. I want `GoogleAnalytics.getInstance(...)` with `reportActivityStart(this)` in `onStart` and `reportActivityStop(this)` in `onStop`. I also swap the import so nothing in the file still refers to `l`. The version guard and the `super` calls stay exactly as they are.

The same pattern sits in `LockMain`, `LoginSNS`, `ModifyPassword` and `AlimTypeActivity`, so I change them together. That stops readable and unclear calls from being mixed across the app. `BackupRestore` has the same problem with its permission checks, which become `ContextCompat.checkSelfPermission`.

The thing that matters most is keeping the pairing right: `.a` maps to start and `.c` maps to stop, never the other way round. A test should pin that `onStart` reports start and `onStop` reports stop, and only above FROYO.